Saving the matted image from the image-matting detail screen asks for its permissions through two `StringDecoder.decode("")` calls, so the permission names are empty. The request can fail or never grant, and the save never runs. The save should ask for real storage access.

Right now `PermissionUtils.permission` in the save path of `SparkleImageMattingDetailActivity` gets two arguments, each `StringDecoder.decode("")`. Those decode an empty string, so what the utility receives is not a real permission name. The callback's `onGranted` is the only path to `saveBitmap` and `onSaved`. With a meaningless request, the user probably never sees a real storage prompt, and the save never happens. I could type out the two Android permission strings by hand. Using `PermissionConstants.STORAGE` from the utilcode library is simpler, because `PermissionUtils` already knows how to expand that group for the running platform. That only needs the new import.

The same empty-decode pattern is being replaced elsewhere with named constants such as `ApiUrls.Key` and `AssetFiles`. This spot is the permission case of that cleanup. A test should check that saving prompts for storage, calls `onSaved` with the saved result when granted, and goes to the denied path otherwise.